The screens' view models and some companion state are private, so tests in the same module cannot reach them. That makes it impossible to check a screen's state or drive it directly. These members should be reachable from module-level test code, without becoming part of the public API.

In MyWatchQuotesFragment, the viewModel delegate from viewModels and the companion flag isShown are both private. isShown sits in the companion object, so it is shared by every instance of the sheet and outlives any single one. A test cannot read either member. It cannot confirm the guard against showing the sheet twice, and it cannot reset that shared flag between cases. The same gap shows up across many activities and fragments in other modules, such as ARActivity, CertifiedPublishActivity and MyWatchFragment.

I'm changing these members to internal rather than public, and I'm not adding accessor methods. Internal keeps them out of other modules while still letting same-module tests see them, and it leaves behaviour alone. Internal does not stop writes, though. Because isShown is a shared var, each test should set it back afterward. A test should confirm the flag changes when the sheet is shown and dismissed, and that viewModel is the instance the fragment uses.